The lock-mode card calls the Compose runtime through short, unclear names: composer methods such as B, P, U, p, K and d0, and state holders typed as P.X_2 and P.b0_2. Reading it means guessing what each call does, and the mode state even needs a cast where it is passed into the click action. I want the card written against the named Compose runtime API: Composer, MutableState, MutableIntState, and the usual group, remember and node calls. It should render and behave exactly as today, so the code is readable, checkable, and consistent with the other dialog and card classes.

Today the card's invoke receives its composer as P.p_2 and drives everything through terse members. B() decides skipping and P() skips to the group end. U(key) opens replaceable groups, p(false) and p(true) close groups and nodes, and X(), O, l() and g0() handle reusable node creation. K() and d0() read and write remembered values, and the comparison against P.l_2.a detects the empty sentinel. The change checks f(), h() and d() decide whether each option's remembered action is rebuilt. Layout properties are written with P.d_2.S, and composer.k() reads composition locals. The fields selectedMode and selectedDuration are typed P.X_2 and P.b0_2. selectedMode is cast to runtime.MutableState just to build SetTimedValueAction, and selectedDuration is read with e().

Behaviour is fine; the problem is that nobody can review this without mapping each letter to a runtime call in their head. The existing comments even have to explain themselves in those letters ("closed by the p(false)", "needs composer.B()"). The mapping is already implied by how each call is used. X() followed by the O check and l() or g0() is startReusableNode, getInserting, createNode and useNode. K() and d0() around the empty check are rememberedValue and updateRememberedValue. U and p pair up as startReplaceGroup and end. I'll type the composer as Composer and the locals map as CompositionLocalMap, and use Updater.set for the property writes.

I'll keep the scope tight. I'm translating call names and field types only, not restructuring the emitted group tree. The group keys -616705418, -2114023086, -616674669, -2113987298 and 1291179660 stay as they are. The end(false)/end(true) ordering has to mirror the current p(false)/p(true) ordering exactly, or the slot table will mismatch. The same goes for the skip test with mask 17 and value 16, and the 40 indent on the duration column. Layout and material helpers like b0.m_2, y.r_2, M.Z0_2 and F1_2.b have names whose meaning is unclear. I'll leave them untouched rather than guess, since renaming them belongs in separate work.

The change checks need care. For the mode rows, str, box and database use changed() and boxPasswords and scope use changedInstance(). For durations the int goes through the int overload of changed(). Collapsing these into one overload could change when the action is rebuilt. Typing selectedMode as MutableState removes the cast. selectedDuration.getIntValue() replaces e(), and the duration radio stays selected only on exact equality. The "timed" string check that reveals the duration list stays the same.

The constructor signature changes, so whoever builds this card must now pass MutableState and MutableIntState. I still need to check that the call site and the constructors of SetTimedValueAction and SetDurationValueAction accept these types, and probably update them too. The password dialog, password dialog content and stats card get the same treatment, so the state types should line up across the screens.

For tests, a compose UI test should pin the visible behaviour. The mode radios should reflect selectedMode. Durations should appear only when the mode is "timed" and disappear for "permanent". Tapping a duration should update selectedDuration and mark only that radio as selected. A recomposition with unchanged inputs should reuse the remembered actions and raise no group-structure errors, which would catch any slip in the end(...) ordering.